When a permission result comes back, it is sometimes mapped to the wrong requested permission enum. GPS_FOREGROUND and GPS_BACKGROUND both include ACCESS_FINE_LOCATION, so a result for one can be credited to whichever was added last. Each result should resolve to the enum that actually made the request.

Right now getEnumsByStringPermissao keeps every enum in listaEnumSolicitados whose current-SDK stringPermissao array shares any string with the incoming permissoes, then returns the last one. Because GPS_FOREGROUND and GPS_BACKGROUND overlap on ACCESS_FINE_LOCATION, both pass that filter whenever either is answered, and the enum added last wins regardless of which one asked. I want the filter to require that the enum's current-SDK permission array equals the incoming array exactly, using contentEquals, and to keep lastOrNull only as a tie-break when several enums match exactly. I update the KDoc to say this.

contentEquals is order-sensitive. That is fine as long as the array handed back matches the order of the array that was requested, which I expect but still need to check at the call site. A partial or reordered array now yields null instead of a guess, so callers must cope with null; the signature already allows it. Tests should cover foreground and background requests each resolving to their own enum, plus a non-matching array returning null.